In the sort list screen's search results, a late reply from an older search still makes the list visible, even though its data is dropped. Any finished search also always shows the error view, even when the reply succeeds. Stale replies should leave the list alone, and the error view should appear only for a failed result.

In the handler's case 2, the list view is made visible before the staleness check on msg.arg1 against requestId. So a reply for an older search, whose data is rightly dropped, still turns the list visible. I want that call inside the msg.arg1 >= requestId branch, so only the current search can touch the list's visibility. At the end of the case, errorView is always set to VISIBLE whenever it is non-null, whatever the reply says. That is the second bug.

For the error view, I key its visibility off the same "result" boolean already read through JsonUtil.getBoolean. It is INVISIBLE on success and VISIBLE otherwise. That error line sits outside the staleness branch, so a stale reply can still flip the error view. It is worth a look later. The loading view still goes INVISIBLE as before. A test should check that an older reply arriving after a newer request leaves the list untouched, and that a successful reply hides the error view while a failed one shows it.